Network checks before user actions are done in several ways across the kuqun screens: different helper classes, imported from different packages, under method names like isAvailable, checkNetwork and checkNetworkAvailable. This makes the call sites hard to follow and easy to get wrong. Every screen should gate on one network-availability check with one name, and the behaviour should stay the same.

In the select-song fragment, when the create type is 2, the click handler calls NetworkCheck.isAvailable from the netmusic util package with the host context. If that returns false, the handler returns before showProgressDialog, so no dialog is left open. Other screens reach the same idea through NetMusicNetworkChecker, but some import it from a net package and call isAvailable, checkNetwork or checkNetworkAvailable on it. The cause is simply drift: there is no single agreed entry point. I'll point every caller at NetMusicNetworkChecker in the network package and its isNetworkAvailable method. I won't add another wrapper, because the checker class already covers this and a new layer would only add one more name.

The early return has to stay in place, and it has to stay before showProgressDialog, as the comment explains. Renaming the call changes nothing there. One thing still needs a look. The old methods may have had side effects, such as showing a toast when offline, and I should confirm that isNetworkAvailable keeps them. Otherwise an offline tap would become silent. Any files still importing the old packages have to move too, or the build breaks. A test should check two things in offline mode. The create-type-2 click shows no progress dialog and sends no request. A tap with the network available goes on as it did before.